The clock helper the app info screen relies on is being replaced by a new library time source, and the screen's "last manifest sync" line has to read the product sync time from it. Otherwise the screen breaks and no longer shows when products last synced.

The app info screen takes the stored last manifest sync time, an uptimeMillis reading taken when the sync finished, and moves it onto wall time by adding System.currentTimeMillis() and subtracting SystemClock.uptimeMillis(). It formats the result only when it is above zero and otherwise keeps "-". The new Clock documents that reading the same way: an uptime reading stored under LAST_MANIFEST_SYNC. Its accessor for it is named getLastProductSyncOffset rather than getLastManifestSyncTime, so the fix here is to call the new accessor.

I keep the conversion arithmetic exactly as it is. The stored value is still on the uptime clock, and the example in the comment still holds. Other call sites move from Clock.currentTimeMillis() to Clock.now(). This line never used Clock for the wall-clock part, so I don't switch it to server time in this step. Whether it should use server time probably needs its own look. Any other callers of the old accessor also have to move over. A test should pin the comment's example: a sync at uptime 10000, uptime now 50000 and wall time 1000000000000 should give 999999960000.